The migration test expects the migrated "Walk" activity to carry 0 in its last field, but an old row with no value there should now come through as null. The test should assert that, so migrated data is checked against what the app actually reads.

AppDatabaseMigrationTest builds a migrated database, reads activity 1 through the activity repository, and compares it with a hand-built ActivityModel for "Walk" whose final constructor argument is 0. The model's last parameter is probably nullable now. An old-schema row has nothing meaningful to put there, so after migration the value comes back as null, not zero. Treating absence as 0 would make "never set" look like a real value, so I would rather fix the expectation than have the migration write 0.

Only that one argument changes. The other fields, the name list from getActivities(0, false), and the "Outdoor" category check stay as they are. The test should pin down that a migrated row reads back with null in that last field. I still need to check that nothing else in the migration path writes 0 by default.